The saved-group list activity is hard to read and maintain. Its method parameters and locals carry meaningless placeholder names such as paramContext, paramAdapterView, paramInt, paramLong and localException. There is also a stray conversationItem2, and the top-bar click handler names its button id leftButton even though it handles both the back and search buttons. Someone reading the long-press or item-click logic has to work out what each value means. These should get descriptive, conventional Android names, with no change at all to what the screen does.

This class is a list of saved group chats. It wires up a SavedGroupAdapter in initData, opens a conversation on item click, and offers a "remove from saved" dialog on long press. Throughout, the parameters are named generically: paramContext, paramAttributeSet, paramLayoutInflater, paramAdapterView, paramView, paramInt, paramLong. The catch in refreshEmptyGuideView uses localException. In onItemLongClick, the conversation fetched by row id sits in a local called conversationItem2, though there is no first one. onTopBarViewButtonClicked calls its switch argument leftButton. The comment there says it dispatches on 1 for back and 16 for search, so that name is actively misleading.

The fix is a pure rename to the names Android's own signatures use. Context becomes context, AttributeSet becomes attrs, LayoutInflater becomes inflater. The AdapterView callbacks get parent, view, position and id, the exception becomes e, the long-press local becomes conversationItem, and the button argument becomes buttonId. These match the framework documentation, so anyone familiar with AdapterView.OnItemClickListener reads them at a glance.

I could go further and restructure things. I could swap the raw layout id 2131494535 for a resource reference, or rename the unused paramBoolean in openConversation. I'll leave those alone. The layout id needs a check that a matching R constant exists. The boolean's meaning isn't clear from this method, since it is ignored here and the call always passes true. A rename-only pass keeps the change trivially reviewable.

The main care point is the anonymous inner classes. The long-press dialog's listener and the nested ICommonConversationOperateCallback capture the final local that is being renamed. Every reference inside them, such as conversationItem.getId() in the collectConversation call, must move with it. I also need to confirm the new local name doesn't shadow anything. The callback's onResult takes a parameter named conversation, which differs from conversationItem, so there is no clash. Likewise, in onItemClick the new parameter id must not collide with a local or field in that method. In onItemLongClick it is only passed to getConversationById and the logger. In openConversation the context parameter replaces paramContext, and I should check the class has no field called context that the body relied on. Since these are overrides, the parameter names don't affect binding to the superclass or interface, so callers elsewhere are unaffected. createIntent is static and public, and renaming its parameter doesn't change its signature.

Nothing else in the project needs to change. The semantics stay fixed: the footer-row check in onItemClick still filters on IContactItem, long press still returns false for an unknown id, the dialog still uses entry id 0, and the SS.report calls are untouched.

Tests don't need new behavior pinned, but a quick check is worthwhile. Compiling proves every reference inside the anonymous classes was updated. A smoke run confirms a few things: tapping a group opens MessageListActivity and finishes this screen, long-pressing an unknown id leaves the press unconsumed, and buttons 1 and 16 still route to exit and search.